The statistics and scanning tests don't exercise the app the way a real user does. Each test writes couriers (and sometimes districts) straight into the local database. When a test picks a row on a courier or district search screen, it either builds the search screen's result by hand or handles the tap and result in a one-off way. This means the tests skip the start screen that actually loads this reference data, and they skip the real row-tap path. I want every test to start from the launcher screen and go through sign-in. I also want every search screen to be picked by really tapping a row and returning its result to the caller, as the system does.

Right now the courier statistics test in StatisTest seeds two CourierEntitiy rows, E001 陳大文 and E002 李小明, through CourierInfoDao.insertTrans. It does this with RuntimeEnvironment before it opens the screen. To change the courier, it peeks the intent CourierStatisActivity started and opens SearchCourierActivity. It waits for more than two rows, taps position 1, checks RESULT_OK, and passes the picker's result back with receiveResult. ExitTest does something similar with its own startData and a pick helper that fakes the result Intent under an extra key. EnterTest has its own private choose. So the same steps exist in three variants, and the data the search screens show comes from the test rather than from the app.

I want signIn in AppRun to start at SplashActivity, which loads the couriers and districts. After that, the manual inserts in StatisTest are redundant. They could also hide a regression in the start screen's loading. I'll delete them along with the now-unused imports: CourierInfoDao, CourierEntitiy, RuntimeEnvironment, ArrayList and List. The picker handling moves into a shared choose in AppRun. That helper waits until the list has an adapter with more than `position` rows, taps the row through performItemClick with a real item view, and calls returnTo. returnTo asserts the picker is finishing, delivers its result code and intent, puts the caller back on top of the task, and idles the main looper. Putting the caller back on top matters because the app probably checks which activity is on top. The old StatisTest code never restored that.

I'm not keeping ExitTest's approach of building the result Intent by hand, because it skips the row-click handler entirely and depends on knowing each screen's extra key. Its comment says that tapping races with the search started by a text change. The new wait is only for the adapter and row count, not for that search to finish, so I need to check whether the race still matters. One edge case is that the server-loaded list may order rows differently from the old seeded ones. ExitTest's district pick moves from position 0 to 2 for this reason. For StatisTest, position 1 still has to be 李小明.

The test should still assert that, after choosing, the courier label reads "速遞員:李小明". After searching, only that courier's single row should remain in the list. The summary counts before the pick should stay as they are now. The 20-second waitFor limit gives the launcher's loading time to finish.